The creator-monetization paid-content overlay bindings (the purchase-button overlay and the V1, V2 and V3 overlays) import their binding interface and child-view lookup from the project's own icons package rather than from the AndroidX view-binding library. That package also supplies the button and guideline widgets. Because of this, the overlays depend on a local copy of basic view-binding plumbing instead of the standard library. The argument order of that local lookup also differs from AndroidX. These bindings should use the standard AndroidX view-binding API, keeping their current behaviour when a required child view is missing.

Right now the binding class for the paid-content overlay with a purchase button imports ViewBinding and ViewFinder from app.icons. Its bind routine looks up each child through ViewFinder.findChildViewById(id, rootView): the content start guide, the lock icon and its container, the intro container, the Lynx root, the preview title and subtitle, the purchase button, and the scroll-up hint and its container. Each result is cast to its widget type. If a result is null, the code breaks out of the missingId block, which probably leads to an error that names the missing id, since id holds the current resource id at that point.

The trouble is where these come from. The binding contract and the lookup helper sit in app.icons next to widget classes such as ButtonView and GuidelineView, but they are plumbing, not widgets. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings. Keeping a local copy means these generated-style bindings do not implement the interface that other code probably expects. I want the overlays on the standard types.

The fix is to change the two imports to the AndroidX ones and call ViewBindings.findChildViewById(rootView, id) at every lookup. The AndroidX helper takes the root view first and the id second, the reverse of the local helper, so I have to swap the arguments at each call. Both parameters are different types, a View and an int, so a missed swap should fail to compile rather than quietly misbehave. I am not adding a shim that keeps the old argument order, because that would just keep the duplicate alive. ButtonView, GuidelineView and ViewUtils7 stay imported from app.icons, since they are real project types and the AndroidX move does not touch them.

The edge cases stay the same. The cast of the root view to ConstraintLayout is not a lookup, so it keeps its form. The order of lookups and the break-on-null checks do not change, so the first missing id still wins. The AndroidX helper is meant to walk the children of the root for the given id. I still need to confirm that it searches the same way the local ViewFinder did, including whether it checks the root itself, so that lookups do not start failing or matching something else.

The sibling bindings need the same treatment: the V1, V2 and V3 overlays, and any other binding in this package that uses the local helper. After that I need to check whether anything still imports app.icons.ViewBinding or ViewFinder. I also need to confirm that the module declares the androidx.viewbinding dependency. A test should inflate the purchase-button overlay layout and check that every field is bound to the expected widget type. It should also remove one required child, for example the purchase button, and check that bind still fails and reports that view's id.